Every Robolectric test that touches app data has to reset the process-wide FileDatabase and TransferState singletons by hand, through reflection. The copies are already inconsistent. Tests should get a fresh store for their own application without any per-test reset code, so no state leaks between tests.

Today the setUp in AppPreferencesTablesTest, and in a number of sibling test classes, uses reflection on FileDatabase's private "instance" field. It closes the held database if there is one, nulls the field, and calls TransferState.setInstance(null). The reason is that Robolectric builds a new Application for each test while static singletons survive, so without the reset a test would keep the previous test's database. The copies have already drifted: MainActivityListTest nulls the field without closing the old database. Any new test that forgets the block inherits stale data.

I would rather make the reset happen in one place, probably tied to the lifecycle of each test's application, than add a shared base class the tests must remember to extend. Once that exists, the reflective blocks and their Field, FileDatabase and TransferState imports can go from every test. Tests that still use TransferState for other reasons keep that import. A test should check that rows written in one test are absent in the next, and that the database in use belongs to RuntimeEnvironment.getApplication().